The personal details screen no longer builds against the rest of the app. It points at a motorist-type list component and listener that are not the ones the app provides, looks up its views under a resource class that is not the standard view id one, and calls a user-type save method under a name the sync layer does not use. The screen needs to compile and behave as intended again. Motorist types should appear as checkable rows, ticking one should update the selection and the Euroshell card section, and saving should store the types before sending the card answer.

Today PersonalDetailsActivity implements MotoristTypesController.OnMotoristTypeToggledListener and keeps a MotoristTypesController in userTypesController. Its static accessors hand that controller to the callback classes in the package. bindViews resolves every widget through R.ViewIds, and onClick compares view ids against the same class. onProfileSaved calls UserTypeSync.saveUserTypes with an anonymous RefreshCallback, and that callback builds an EuroCardSaveCallback with `this`, which means the anonymous callback and not the activity. The companion MotoristTypeSelectionCallback uses getUserTypeList2, activity.selectedTypes, a UserTypesAdapter and `t0` on the RecyclerView. None of these fits the names the rest of the code uses, so the screen cannot build.

The motorist type rows need a real RecyclerView adapter. I am adding UserTypeAdapter in the adapter package. It shows each MotoristType as a CheckedTextView row. A tap flips the type's selected flag, updates the check mark and reports through OnTypeSelectedListener.onTypeSelected(type, selected). The activity implements that interface. Its handler keeps the same body: it adds or removes the type from selectedMotoristTypes and then calls updateEurocardVisibility. The field and both accessors switch to the new type. I am keeping the userTypesController name so the callback classes only have to change their types.

For view lookups I am switching every R.ViewIds reference to R.id. That covers bindViews and the three comparisons in onClick. The id names stay the same, so behaviour should not change as long as the layouts define those ids. I will check each one, for example userprofiling_listview and personal_details_eurocard_container.

In onProfileSaved, the order stays the same: the card answer is only sent after the types are stored, and onDetailsReady runs from inside that refresh. The sync call becomes UserTypeSync.updateUserTypes. I need to confirm it takes the same list and RefreshCallback<List> arguments. I could keep the anonymous class, but it passes itself to the card callback, and that callback likely needs to reach the activity. So I am turning it into a named inner class, SaveCallback. It exposes an `activity` field set to PersonalDetailsActivity.this and passes itself to PersonalDetailsSaveCallback. That class probably reads the field; I still need to check that it exists with a matching constructor. Inside the callback, eurocardSelected and onDetailsReady still resolve to the outer activity.

MotoristTypeSelectionCallback has to change with this. It should call getUserTypeList, record matches in originalMotoristTypes, build a UserTypeAdapter with ssoFlow set to false, and attach it with setAdapter. I need to make sure originalMotoristTypes is declared on the activity and that getUserTypeList is the accessor that returns userTypeList. Two edge cases remain. The selection loop still calls equals on the user's motorist type id, so a null id there throws. The adapter treats a null selected flag as unselected because it uses Boolean.TRUE.equals, so the first tap on such a type selects it.

A test should check that tapping a row flips its check mark and the model's selected flag, and calls the listener with the new state. Selecting a type should add it to selectedMotoristTypes and deselecting should remove it, each time followed by a refresh of the Euroshell card visibility. Saving should call updateUserTypes with the current selection. Only after that refresh should it call updateEuroCard with eurocardSelected and then onDetailsReady. Clicks on the delete, yes and no views should each reach their own branch.